Addons that register a world event can only say which world it runs in, how long it lasts and what effects it has. They cannot make it wait for the world to be in a suitable state. Addon authors want to give an event a condition. When the event falls due and the condition does not hold, it should not start. It should be tried again shortly after and start once the condition allows it. The behaviour needs a test.

Today an event registered through WorldEvents starts once EventSchedule decides it is due, whatever the world is like. I want WorldEventSpec to take an optional predicate on the ServerLevel, exposed as when(...), and I want the scheduler to check it at the moment the event falls due. If the predicate fails, the event should be held back and not dropped or pushed to a full new interval, so it gets tried again a little later (about a minute) until the predicate passes. Re-rolling the whole 3-to-7-day interval would also be possible, but it would make a briefly false condition cost days. A short retry keeps the event close to when it was meant to happen. The scheduler change and the spec field live in other files and still need a careful look, especially how a held event keeps its due state across ticks.

For the test, TestAddons gets a static flag, auroraAllowed, that the aurora's condition reads. The test places a ServerPlayer in GLOW_WORLD, since scheduling probably wants someone present. It sets the flag false and advances eight days in half-day steps, calling EventSchedule.tick each time, so the aurora must have fallen due, and then asserts it is not running. The flag is reset in a finally block so other tests keep the default. Then it ticks time one tick at a time, up to 1300 ticks, and asserts the aurora has started. That pins down that the retry happens within roughly a minute.